The light control fragment picks the control call by comparing the device type against the bare numbers 19, 0 and 38. The switch does not say which device each number stands for, and the same numbers appear scattered across the app. The cases should use named device types so the code is easier to read and keep consistent.

In BaseLightControlFragment's message handling, a switch on deviceType sends 19 to controlDevice.rgbLight, 0 to dimmingLight and 38 to colorTempLight. The only clue to what those numbers mean is the called method and a nearby comment. The project already has a com.zenlavex.homemate.data.DeviceType class, and other screens are moving the same way: MIXPAD for 114, AC for 5, STB for 32, FAN for 58, COCO and S20 for 43 and 29. So I'll import DeviceType and use RGB, DIMMER and COLOR_TEMPERATURE_LAMP as the case labels.

A switch label must be a compile-time constant. These fields need to be static final ints. I still need to check that their values are exactly 19, 0 and 38, or dispatch changes silently. The comments that refer to "type 19" and "type 38" can stay. Behavior should not change: the obj unboxing for RGB and the argument order for colorTempLight stay as they are. A test should send one message of each type and check that the same ControlDevice method receives the same arguments as before.